The firmware file type enum only names 3 (NFast3) and 4 (TestVectors), so a firmware file of type 2 prints as "???", and the name "NFast2" cannot be parsed back to a code. Type 2 should be a named, printable and parseable value, so tools can report and select NFast2 firmware files properly.

Today M_FirmwareFileType accepts codes in the range 0..4, but only NFast3 and TestVectors have constants. toString falls through to "???" for 0, 1 and 2, and toInt returns -1 for any name other than those two. The value 2 is already legal, so nothing about range checking has to move. The gap is only that type 2 is anonymous. The sibling classes show the same pattern of giving a previously unnamed code a name, as M_KeyType does with SSLMasterSecret.

I'll add an NFast2 constant equal to 2, a matching case in toString, and a compareTo branch in toInt. The class comment and the "???" comment should then list 0 and 1 as the only unnamed in-range codes. I'll leave check and the marshalling untouched. A test should pin toString(2) to "NFast2" and toInt("NFast2") to 2, with 0 and 1 still giving "???" and unknown names still giving -1.